Each UI test repeats the same steps to log in: wait for the "Einloggen" screen, type e-mail and password, press "Anmelden". When the login screen changes, every copy has to be fixed separately. The club-creation test should log in the same way as the other tests.

In openCreateClub I create a confirmed user with password "geheim123" and insert its profile row. Then I log in by hand: I wait up to 30 seconds for "Einloggen", type into "E-Mail" and "Passwort", and click "Anmelden". ClubSettingsTest and ClubEventsTest carry nearly the same block, and they are moving to a shared login on the compose rule that takes the e-mail and, where needed, a password. This test uses "geheim123", so I call the login with just EMAIL and let the helper's default password cover it. I still need to check that the default really is "geheim123", since it has to match what confirmedUser was given here.

I keep the wait for "Meine Events" and the navigation after it unchanged. I also keep the raw insert into users as it is, because this test stores no full_name. Moving it to backend.user would change the row it creates.

One thing to check: my code waits up to 30 seconds for the login screen, and the shared helper may use a different timeout. If the first screen takes long to appear on a cold start, that could make the test flaky. The existing club-creation assertions are enough to show the login still reaches "Meine Events".